Parking state on the park-and-ride screen is reached through two different app-wide singletons. The plate list adapter reads and writes the consumer session through AppManager, while the park-and-ride screen checks and updates it through ApiClient. Other screens, such as the route view and share-code flows, also use AppManager. Every screen should reach the consumer session, login, context and logo URL through one shared entry point. Then the parking-active flag, the active plate and the session language stay consistent everywhere.

In LicensePlateAdapter, the active-plate logic reads the parking session and active plate id from AppManager.getInstance().getConsumerSession(). When the validity check passes or fails, it writes setParkingActive, and on expiry it clears the parking session with an empty string. onDeleteResult applies the server response to the same session, and deletePlate sends the delete request through it. ParkAndRideActivity, which hosts this adapter, asks ApiClient.getInstance().getConsumerSession().isParkingActive() before it offers start or stop parking, and it stores the parking end and plate there. If those two singletons hold different session objects, the flag the adapter sets is probably not the one the activity reads. I still need to check how they relate.

I am moving every caller onto a single MilaFen.getInstance() and not picking one of the two existing singletons. AppManager also serves the context, consumer login and logo URL. ApiClient serves checkParkingStatus. The new entry point has to cover all of these, so every call site uses the same owner. In this file only the receiver changes. The validity branch, the index lookup, the removal on delete and the "consumer_str_plate_delete" request name stay as they are. RouteViewActivity, ReceiveShareCodeActivity and ParkAndRideActivity need the same change, including the ParkAndRideActivity class comment. Other users of AppManager or ApiClient elsewhere in the project still need a search.

A test should mark a plate active through the adapter's refresh. It should then check that the activity's isParkingActive reads true, and that after expiry it reads false with an empty parking session. It should also confirm that a delete still removes the plate from the list only when the response is accepted.